The loading dialog in AdUtil is built with single-letter calls on an unclearly named dialog type (d_2, with a(), b(), c()). It is hard to tell that b(false) blocks outside taps, that a(false) blocks the back key, or that c() shows the dialog. The other dialog helpers in the app are moving to the readable layer-dialog API. This helper should move with them so the dialog code reads consistently. Behaviour must stay the same: a non-cancelable, dimmed, spinning loading overlay that closeLoadingDialog can dismiss.

Today AdUtil keeps a static loadingDialog of type d_2. showLoadingDialog creates one for the given context and sets the R.layout.dialog_loading_ad content with b(int). It disables dismissal by outside touch with b(false) and by the back key with a(false), then sets the color_000000_80 background with a(int). A binder looks up tv_text through holder.c, replaces the label only when the text is non-empty, and starts a rotation on ivLoading. Finally it stores the dialog and calls c() to show it, and closeLoadingDialog calls a() to dismiss. The overloads on a and b differ only by argument type, which is the real maintenance hazard.

The dialog utilities, the background adapter and the date dialog are switching to DialogLayer, so I am mapping the calls one-to-one to match. with(context) creates the dialog, contentView sets the layout, cancelableOnTouchOutside(false) and cancelableOnBack(false) keep it non-cancelable, and backgroundColor sets the dim. bindData and getView replace the binder and the view lookup, show() displays it, and dismiss() closes it. The import and the static field's type change to match. I am deliberately not adding an isShow() guard in closeLoadingDialog the way BackgroundAdapter does. The current code only null-checks, and I want identical behaviour. I am also leaving the existing quirks alone: each call replaces loadingDialog, and text must not be null.

Any caller elsewhere that reads AdUtil.loadingDialog as a d_2 will need updating. That probably still needs a check across the project. A test should pin down three things. The dialog ignores both outside taps and back presses. An empty string leaves the layout's default label while other text replaces it. closeLoadingDialog dismisses the most recently shown dialog, and does nothing when none was created.